The test suite repeats the same setup in many places. Building the home screen from the launcher intent is spelled out by hand in several test classes, including the self-update test, and NavigationBarTest keeps its own copy. Opening the home screen should be a single shared step, so every test starts it the same way and future changes touch one place.

Today SelfUpdateTest builds MyKSActivity itself with Robolectric.buildActivity, passing MyKSActivityTest.launcher(), and then calls setup and get. MyHistoryActivityTest and MyViewsActivityTest repeat that line word for word, and MyKSActivityTest repeats it with launcher() unqualified. NavigationBarTest has a package-private static home() that does the same thing. launcher() also binds DownloadService by hand through shadowOf. I plan to move home() into MyKSActivityTest, next to launcher(), since the home screen depends on the intent and on the service binding that launcher sets up. Each caller then uses MyKSActivityTest.home(). NavigationBarTest can keep calling home() through a static import.

In this file the only edit is the one call in theHomeScreenOffersTheNewerBuildAndHandsItsDownloadToTheInstaller, plus dropping the Robolectric import, which no longer has a user. Nothing the test checks should change. It still mounts storage first, then waits for the update dialog and clicks its positive button, so it should pass as before.